Each module test class repeats the same boilerplate: a temp folder, booting and closing the test server, a join helper that grants permissions and clears messages, and a run helper that types a command and waits for storage to settle. Those copies drift apart between classes. I want this shared in the test server so module tests stay short and consistent.

Right now TestServer.perm takes full permission nodes, and callers can grant several in one call. The test classes fill the gap with private helpers. PlayerModuleTest's join prefixes every name with shadowbasics.command. CoreModuleTest's join takes full nodes and returns the UUID. LeaderboardModuleTest's run clears, commands, settles and returns what the player received. So the same work is written slightly differently in each class. I'll let perm accept a short name: anything without a dot becomes shadowbasics.command.<name>, and full nodes such as shadowbasics.admin.storage pass through unchanged. That lets both styles of caller use one method.

On top of perm I'll add joinWith, which joins, grants and clears, and returns the StandinPlayer so callers can read the UUID themselves. I'll add run, which settles before reading messages. I'll also add permNoWait, which adds the tp-warmup and tp-cooldown bypass nodes so teleport tests land at once. PlayerModuleTest keeps its own run without settle, because those commands answer at once. The classes also move onto a shared ServerTest base that holds the server. A test should check that a dotless name and a full node both end up as the right permission, and that run sees messages that arrive only after storage work.